When a run's results file cannot be written, for example because something is already in the way at that path, the compute still goes through but nobody is told. The results are silently lost. Checking whether an element's results are current, or listing output files for a run that does not exist, can also fail outright or leave the basin model held in memory. Write failures should appear as an error naming the run and the file. Queries about unknown runs or elements should simply answer "no" or "none" and release the basin afterwards.

Right now RunResultsWriter catches the IOException from writing the results document and does nothing with it. The modified flag stays set so a later write is retried, but the user never hears about the failure. I'll keep the retry behaviour and report the failure through ErrorProcessor with error 16011, passing the run name and file path. Trial results get the same report in TrialFraResults. In RunComputeManager, getOutputFiles casts the result of getRunCompute and uses it without checking for null, so an unknown run name throws. It should return an empty array, since the unknown run has already been warned about. isCurrent gets a basin proxy and never releases it, unlike the neighbouring method, which does. It also dereferences a basin element that may be missing. I'll treat a missing element or a null edit time as not current, and release the proxy at the end.

I'll guard the comparison rather than restructure the method. That keeps the "equal times count as current" comparison intact.

In the test, I'll create a directory where RUN_Run_A.results would go so the write fails. The compute should still return true, and the messages should include one starting "ERROR 16011: Could not write Run A". After that, isCurrent should be true for J1 and false for an element named Nope, and getOutputFiles for Run B should be empty. To check that the basin was let go, I'll read the model from the proxy twice, releasing each time, and expect two different instances. That only happens if nothing still holds a reference. Because background checks may hold the model briefly, the helper polls for a while before it gives up. The optimization and depth-area tests can reuse this helper.